WifiPrinter still casts its command API to the nested TsplCommandBuilder type under CommandApis. BasePrinter now holds that command API as a top-level printer.command type. The Wi-Fi device query and the device-name retry need to use the same builder type so the printer code stays consistent and the cast matches what is stored.

In WifiPrinter, two places cast `this.commandApi` to `CommandApis.TsplCommandBuilder` and call `selectStringCommand("deviceName", ...)`. The first is `buildDeviceQuery`. The second is the `retryMessageWhat` branch of the handler, which calls `checkDevName` after sending 102. BasePrinter now declares `commandApi` as `printer.command.PrinterCommandBase` and assigns `new printer.command.TsplCommandBuilder(device.modelKey)` in `connect`. That means the old nested name no longer matches the builder type BasePrinter creates. I need to check whether that name still exists at all.

The simplest fix is to point both casts at `printer.command.TsplCommandBuilder` and use the same fully qualified form BasePrinter uses. The arguments to `selectStringCommand` stay exactly as they are, so the bytes each query produces should not change. Other subclasses of BasePrinter probably carry the same old casts and need the same update. A test should connect a device so `commandApi` is the new builder. It should then confirm that `buildDeviceQuery` and the retry path run without a ClassCastException and produce the same device-name query as before.